The dashboard timetable call passes its "true" flag through a needless `(Boolean)` cast. Similar redundant casts appear elsewhere, on LiveData values, view models and bindings. They add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In DashboardRepository the timetable load calls `Api.TimetableDefaults.getTimetable(api, null, l, offset, (Boolean) Boolean.TRUE, 1, null)`. `Boolean.TRUE` is already a `Boolean`, so the cast does nothing. The trailing 1 is a default-argument mask, which gives the first timetable argument its default value. That mask and every other argument stay exactly as they are. I only drop the cast. It is a compile-time no-op, so there is no overload to reconsider.

The same cleanup runs through other classes where casts restate a type the compiler already knows. Examples are the lambda parameters passed to `combine3` and `combine4` in DashboardViewModel, the typed `viewModel` and `binding` in CampusMapOverviewFragment, and some list lookups. I keep casts that are still needed, such as the remaining `(List)` casts and the `(CampusMapViewModel)` cast on `navigationViewModel`. No new test is needed. It should be enough that the project compiles and the existing dashboard tests still pass.